The Robolectric test classes each declare their own runner annotation. Any shared setup or configuration has to be copied into every class and can drift between them. The tests should get their runner and common configuration from one place while behaving as they do now.

Right now WebActivityTest and TestPagesTest each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner themselves. That works, but it means every Robolectric test restates the same wiring. Any shared Robolectric config (SDK level, application class, shadows) would have to be copied into each class. I'd rather have one common base class in com.syrazo.amps that holds the runner annotation and any shared setup. The test classes then extend it and drop their own annotation and imports. The alternative is a robolectric.properties file. That covers config but not the runner or shared helpers, so a base class is the more general choice.

The base class needs to be added, and every Robolectric test class needs the same edit, including ones beyond these two. @RunWith is inherited by JUnit, so the subclasses still run under Robolectric. One thing to check is that TestPagesTest still resolves its webIn helper the same way after the change. The test bodies themselves stay untouched. The existing tests passing unchanged is the check that matters.